In the terminal line event manager, removing one listener breaks the others. Remove a global listener and every global subscription is torn down on the connection, even while other global listeners are still registered. Remove a per-object listener and the object's events are deregistered for every listener on that object. Adding a listener for the same object again after that never resubscribes. A listener that removes itself while handling an event can also break delivery. Removing a listener should affect only that listener, and the remaining listeners must keep getting their events.

Right now `removeListenerFiltered` only acts when `globalListeners` is non-empty. With null events it then deregisters all ten event names, and only afterwards removes the listener. Nothing checks whether other global listeners remain, so they silently stop receiving events. `removeSpecificListenerFiltered` has the same flaw per object. It deregisters all ten names for the uuid whenever the object's set is non-empty, then removes the listener. The emptied set also stays in `specificObjectListeners`. Because `addSpecificListenerFiltered` registers only when the lookup returns null, a later add for that object finds the stale empty set and never re-registers with the remote side. The fix is to treat the sets as reference counts. I remove the listener first, and I deregister only when the set becomes empty. For the specific case I also drop the map entry so a later add starts fresh and registers again. A removal of a listener that was never added now leaves the others subscribed instead of wiping them out.

In `addSpecificListenerFiltered` the new set is put into the map before the `register` calls, which can throw `IOException`. If one fails, an empty set sits in the map and every later add skips registration, the same stale state. Putting the set into the map only after registration succeeds avoids that.

`processEvent` iterates `globalListeners` and the per-object set directly while calling `handleEvent`. A listener that calls remove, or adds another listener, from inside its handler modifies the set mid-iteration. With plain `HashSet`s that likely throws `ConcurrentModificationException`. I could switch the fields to a concurrent or copy-on-write set, but their declarations and other users would need a look. Iterating over a fresh `HashSet` copy at dispatch is local and cheap for these small sets. A listener removed during dispatch may still get that one event, which seems acceptable.

The test should subscribe the real listener on a console line, then add a second listener both globally and for the same line and remove it both ways. Events must still reach the first listener afterwards. Before the fix those removals would deregister everything and the queue would stay empty. The test file then needs to import `TerminalLineEventListener`.